Every screen subscribes to network LiveData through a response-handling helper, but each one calls it differently: some pass the LiveData as an argument, others call it on the LiveData, and the callbacks go by success/error, resultSuccess/resultFailed, successCall/errorCall, onFailed, onFail, fail or complete, sometimes with an extra unused argument. This makes the code hard to read, copy and review. I want one calling convention across the app: call it on the LiveData, with onSuccess and onError callbacks, and a loading flag callers pass by name as isShowLoading. Behaviour must not change.

Right now the cashier pay dialog already calls responseData directly on each viewModel LiveData (cardInfoData and the member refresh, order creation, payment, payment query and reverse-query observers). It passes showLoading = false for card info and handles failures in an onFailed lambda. Other screens use quite different forms: LoginActivity uses resultSuccess/resultFailed, HandoverActivity passes liveData = ... with onFail, and ScanOrderDetailFragment uses success and complete lambdas that take a leading ignored parameter. That many names for one idea probably means the helper grew several overloads or copies, and nobody can be sure which form a new screen should use.

I'm settling on one shape: an extension call on the LiveData, with onSuccess, onError and isShowLoading as named parameters. The receiver form is not the most common one, since most of the screens shown pass the LiveData as an argument, but the dialog here already uses it, so this is the smallest change for the dialog. I considered keeping the LiveData-as-argument form instead, which would mean rewriting fewer call sites. I'm also not adding aliases for the old names, because aliases would keep the inconsistency alive. Once the shared helper takes only the new names, any caller I miss fails to compile rather than silently doing the wrong thing. That is why every caller in every module has to be updated at the same time, including files I haven't opened yet.

In this dialog the lambda bodies stay exactly as they are. The failure handlers still call hideLoading() where they did before, still log through AliyunWrapper.sendLog with Gson().toJson(it) (or of memberModel for the member refresh), still call retryPay() on payment failures, and still toast the message when payItem?.online == 1 after a failed order creation. The card-info observer still opts out of the loading indicator, now through isShowLoading = false. One thing to watch: the old ScanOrderDetailFragment callbacks took two arguments and ignored the first. They become single-argument lambdas, and I need to check that the ignored value was really unused there.

The main check is that the project compiles with no leftover old parameter names. Beyond that, a test or manual run should confirm three things. The card-info request shows no loading indicator, and when it fails hideLoading is still called and the failure is logged. An error from the payment or payment-query endpoints still reaches onError and triggers retryPay, for the payment endpoint only when payItem?.online == 1. A success response with a code other than "0000" still goes to onSuccess and shows the toast, not onError.